The timer bonuses that add 10, 15 or 20 seconds on resume or from the bonus cycle can leave the clock reading exactly 60 seconds instead of rolling into the next minute. At 45 seconds, for example, a 15-second bonus shows 60 rather than one more minute and 0 seconds. Separately, the wave counter resets to 1 as soon as the retry dialog opens, before the player has chosen anything, so backing out of that dialog still loses the wave. The clock should always carry at 60, and the wave should reset only when the player actually retries.

Each timer bonus in the update path checks whether 60 minus the current seconds is at least the bonus, and if so simply adds the bonus to seconds. Otherwise it increments minutes and wraps the seconds. The comparison is inclusive, so when the gap is exactly the bonus (seconds at 45 for a 15-second bonus, 50 for a 10-second bonus, 40 for a 20-second bonus) the seconds field ends up at 60. Nothing carries it into minutes, so the display shows an invalid value until some later addition moves it on. The same pattern appears in the resume-from-pause branch and in bonusCount cases 1, 2, 4, 7 and 8.

The smallest correct fix is to make each comparison strict. When the sum would reach 60 the else branch runs, bumps minutes, and subtracts 60 from the sum, giving 0 in the boundary case. I'd rather not add a separate normalisation step after the switch: the existing structure already carries correctly, and only its boundary is off. Every one of these checks has to change together, otherwise one bonus path keeps producing 60. The comment explaining the carry also needs updating, so that it says "reach 60" and gives the 45-second example.

The wave reset is a separate ordering problem. In the handler for the retry dialog (case 202), wave is set to 1 right after the dialog is added, so the reset happens whether or not the player confirms. The right place is the retry action itself (case 105), just before a new GameScene is built. That way declining the dialog, which probably returns the player to the current game or to another screen, leaves the wave where it was. I should check whether any other path that builds a fresh GameScene relies on the old early reset.

For tests, I'd pin down the timer boundaries. Seconds at 45 plus 15 should give minutes+1 and 0, at 50 plus 10 minutes+1 and 0, and at 40 plus 20 minutes+1 and 0. Just below each boundary, for example 44 plus 15 giving 59, nothing should carry, and 50 plus 15 should still give 5. For the wave, opening the retry dialog alone must not change wave, and confirming retry must set it to 1.